The premium features header reaches into the settings UI package just to get the extended color scheme, and the theme's body text style only exists as a wrapper function around a base style. Theme helpers should live with the theme, and the body style should be an ordinary style that callers can combine with any typography.

Right now this header imports currentExtendedColorScheme from com.dorvenia.planefinder.ui.settings. That ties a premium screen to the settings UI for something that is really theme state. The header also builds its title style by calling PlaneFinderTheme.bodyTextStyle(MaterialTheme.typography.headlineSmall), and the comment says the body style is applied on top of headlineSmall. I'm moving the color scheme accessor into app.theme and turning bodyTextStyle into a plain TextStyle. The header then writes headlineSmall.merge(PlaneFinderTheme.bodyTextStyle) itself. The function form hides the merge order, while an explicit merge keeps the "on top" meaning visible: any attribute the body style sets overrides headlineSmall, and unspecified ones fall through. The same reshuffle adds small Typography extensions for the sign-in sheet headers in app.settings.

I'll check that the old function really merged in that direction, because reversing it would quietly let headlineSmall win. Every other caller of bodyTextStyle and every import of currentExtendedColorScheme has to be updated, or the build breaks. A test should pin the header's resolved style. Font size and weight should come from headlineSmall unless the body style defines them, and whatever the body style sets, such as color or font family, should win.